In the notices list, the appeal button shows only while a notice can still be appealed. Once an appeal has been sent, the button disappears, and users cannot look back at the appeal they wrote. The button should also show when a notice already carries an appeal, so users can review what they sent. Tapping a notice's content should open the audited item only when the relevant part is highlighted.

Right now NoticeAdapter shows appealView only when data.isAppeal == 1, and its click lambda calls action(position, 2, data). Once the server marks the notice as no longer appealable, the button goes away, even though the notice may still hold appealId or appealContent from an appeal already sent. The content view gets a lambda for action(position, 1, data) only when jumpInfo is non-null, and is otherwise cleared. I want the button to stay visible when either appealId or appealContent is non-empty, using isNullOrEmpty so null and "" both count as absent. The dialog will then either take a new appeal or show the one already sent. That decision belongs in the listener, not in this condition.

I am moving both clicks off inline lambdas and onto the app.message2 listener classes, NoticeClickListener and NoticeHighlightClickListener, the same way MessageAdapter now routes its menu through MessageItemClickListener and exposes onAction. The content listener is always attached. It has to decide for itself whether a highlighted span was tapped and whether jumpInfo exists, so I need to check that it does nothing when jumpInfo is null. The adapter probably needs a public hook like MessageAdapter's onAction. Tests should check three cases: the button is visible when isAppeal is 0 but an appeal exists, the button is gone when there is neither, and tapping content with a jumpInfo opens the audited item.